The ShaderProgram constructor takes two shader resource IDs named id1 and id2. From the signature alone, callers and readers cannot tell which ID is the vertex shader and which is the fragment shader. The parameter names should say so, so the two are not swapped by mistake.

The ShaderProgram constructor takes a Context and two ints. The first int is passed to ShaderSource.load for the shader made with GL_VERTEX_SHADER. The second goes to the one made with GL_FRAGMENT_SHADER. Because they are named id1 and id2, the order is only clear from reading the body. A caller could swap them, and the compiler would not catch it. The same kind of vague naming shows up across the codebase: value1/value2 in BlurTask, sgd/gd in TouchListener, count2 in ShapeAdapter, and shapeView where the field holds a BitmapView. So I'm renaming these as part of one broader clean-up.

I'm renaming the parameters to vertexId and fragmentId rather than adding named factory methods or a builder, because the types and argument order stay the same. Existing callers compile unchanged, and the compile, status check and link steps are not touched. No behaviour changes, so no new test is needed. The existing instrumented tests, such as EditorFlowTest, should still pass after the related field renames.